Several generated procedures wrap each new SDT instantiation in a redundant explicit cast to the same type the constructor already returns. This adds noise, probably triggers redundant-cast warnings, and hurts readability. The wanted outcome is plain instantiations with identical behaviour.

In the data grid loop, when GXPagingIdx2 is greater than GXPagingFrom2, the code builds a new SdtWorkWithsdApont_sdApont_List_DataGridSdt_Item and casts it to SdtWorkWithsdApont_sdApont_List_DataGridSdt_Item, then adds it to AV27GXM3RootCol. A constructor expression already has exactly that static type, so the cast does nothing at compile time or run time. It is just clutter, and probably the source of redundant-cast warnings. I am dropping it and keeping the assignment, the paging check and the add call as they are.

I could leave the cast and suppress the warning instead. But that hides the noise rather than removing it. The same pattern shows up in the sdcTarefas list and detail initializers and in both places in the sdRco data grid, so I am cleaning them all together for consistency. Behaviour does not change. Any test only needs to confirm that paging still yields the same items, with the same background colour per status.